In BXSalesUserIncomeStat there are three defects. Setting a nested object field to null throws a NullPointerException. Swapping the backing JSON object leaves getters returning stale cached values from the old object. Parsing a string that starts with "{" but is malformed throws a parse exception out of the method. Each case should instead store null, return the new object's values, or report failure through the false return value.

The object-field setter calls JsonConverter2.objectToJSONObject(data, data.getClass(), false) with no check, so a null data fails at data.getClass() with a NullPointerException. The field is never cleared. I'll guard it so a null argument stores null under the key. _setJSONObject swaps mObj without calling _clearCache(), and its doc comment treats the stale reads as intended. But getters read from the cache first, so they keep serving values from the old object, which is almost never what a caller who replaces the object wants. I'll clear the cache there, keep not setting mChanged, and rewrite the comment to match.

In the string-parsing path, _clearCache() already runs before JSONObject.parseObject(src). Malformed input then escapes as a JSONException, although the surrounding comment and the other branches follow a return-false contract. I'll catch it, print the stack trace as the setter does, and return false. mObj is untouched at that point, but the cache has already been emptied, which is harmless. Tests should cover storing null, replacing the object after a cached read, and passing "{bad" to the parse path.